In MainActivity, the click handlers for the user and flag floating action menus assign each dialog to a local variable that is used once, only to call show(). This adds noise. The handlers should read more plainly, and their behaviour should stay exactly the same.

Today the userFloatingActionMenu click listener builds a UserOptionsDialog with MainActivity.this and stores it in a local variable. The next statement calls show() on it. The flag menu listener does the same with FlagOptionsDialog when isFlagSelected is true, and otherwise calls selectFlagFromCountryList(). In both handlers the local is never read again. I can construct the dialog and call show() on it in one expression. The same pattern is in the onCreateViewHolder methods of the adapters, where a view holder goes into a local that is returned at once. I am inlining those too, so the cleanup is consistent.

This changes nothing at runtime. The object, its constructor argument, the show() call and the order of operations all stay the same, and the isFlagSelected branch keeps its condition and else path. I am not changing the dialogs themselves or how they are dismissed. No test needs to change. A quick manual tap on both menus, with a flag selected and without one, should confirm that the same dialogs appear.